In MoodTypeDetailActivity, onCreate configures the status bar and looks up views through calls like immersionBar.k(...), immersionBar.e() and g_2.q(...), and the night-mode check goes through HabitUtils.toggleState. These names say nothing about what they do. The activity should read plainly and use the same vocabulary as the other mood and self screens, with no change in behaviour.

Today onCreate passes !HabitUtils.toggleState(...) to immersionBar.k and then calls immersionBar.e(), and requireView hands g_2.q(root, id) its lookup. From the call sites I read k as setting dark status-bar text, e as applying the bar, q as a descendant lookup by id, and toggleState as the night-mode check. Other activities already use different names for that same check, isDarkMode in some and isNightMode in others. I am renaming toward the descriptive form, so the calls here become statusBarDarkFont, init, findDescendantById and isNightMode, matching MoodMonthActivity, MoodDetailActivity, SelfActivity and the rest. Wrapping the cryptic calls locally would only add indirection to every screen.

This is meant to be a pure rename. The status-bar flag stays the inverse of night mode. requireView still throws a NullPointerException that names the resource when the view is missing. The rename only holds if ImmersionBar, HabitUtils and g_2 expose these names with the same semantics, which probably means changing the declarations and every remaining caller across the project. A build plus a check that the status-bar text flips with night mode covers it.